AppConfig, the fragment that loads image rows and sets up the recycler view, assigns a couple of values to local variables that are used exactly once on the next line. This adds noise to otherwise simple code. The wanted outcome is tidier code that behaves exactly the same.

In the loop that builds rows, AppConfig creates an ImageRow from jsonItems and the index i, stores it in a local imageRow, and then immediately adds that local to this.rows. In onCreateView it does the same with a LinearLayoutManager held in a local layout that is only passed to setLayoutManager. Neither local is read again, so each one is just a name for a value that goes straight into a call. I'll inline both and build the object at the point of use. I'm keeping the separate counter x, the nested loop over jsonItems, and the DataLoadTask execution exactly as they are.

Nothing else in the file depends on these names. The evaluation order is the same, because the constructor still runs before add and before setLayoutManager. Behaviour should not change at all. Any test only needs to show that rows still get one ImageRow per array entry and that the recycler view still ends up with a linear layout manager.